The game manager class is hard to read and maintain. The field that holds the current overlay panel (menu, win, game-over or pause screen) is called `tmp`, which says nothing about its role. Network downloads are requested with bare numbers for the connection type. The view size uses literal pixel values and size names. Several variables have misleading or misspelled names, including the public `getReloadnig` method. There are also a few redundant assignments and a discarded call.

I want this cleaned up so the code explains itself. Game behaviour, downloads and the existing tests' expectations must stay exactly the same.

Right now `GameManager` keeps one public `TouchPanel` field, `tmp`, for whatever overlay is on screen. It is the menu from `initMenu` and the menu-return path, the win panel, the game-over panel, or the pause panel. It is cleared in `repause`, `restartGame` and at level start. The touch handlers forward presses, moves and ups to it. `draw` paints it over the game when paused, or on its own when there is no game. `update` swaps it for its `eventPanel` when a menu hands off. It is the central piece of UI state, and the name hides that, so I'll call it `overlayPanel` everywhere it appears, including the comment in `update`.

`pobieranieDanych` is called with 0, 1 and 2 as the connection key. From the call sites, 0 fetches JSON (the level definition and the sprite definition), 1 fetches `.png` images, and 2 fetches the `.MAP` file. I'll use `NetRequest.CONNECTION_KEY_JSON`, `CONNECTION_KEY_IMAGE` and `CONNECTION_KEY_FILE` instead. `GlobalRequest` still takes the key as an int, so I'm not switching to an enum. That would spread into `GlobalRequest` and into activities like `RejestrationActivty` and `RankingActivty`, which use the same int keys through `creatRootList`. I must confirm that these constants hold exactly 0, 1 and 2, because the request code branches on the value.

The view-size block has the same problem. I'll write 29, 22 and 43 as `DataStatic.SIZE_SMALL_VAL`, `SIZE_VSMALL_VAL` and `SIZE_MEDIUM_VAL`, and "small", "vsmall" and "medium" as the matching name constants. Those strings end up in download paths, so the constants must match the old text character for character. One detail matters in `speedFactor`. The numerator is already cast to float, so dividing by the int constant stays a float division and still gives 1.0. I'm dropping the second cast only because the first one covers it. The comment saying the size is fixed at 29 stays accurate.

The smaller items change no behaviour. `initPaint` sets `paint = null` right before assigning a new `Paint`, so that line goes. `pobieranieLeveli` declares `result` as null and then assigns it, so I'll declare it at the assignment. `pobieranieDanych` returns the request's result directly instead of through a local. After the background bitmap download there is a `result.getResult()` whose value is ignored. It runs only when `result` is non-null, so it cannot throw a null-pointer error. It is probably a plain getter, but I'll check `MyResult` for side effects before removing it. I'll also rename `musicidid` to `musicId`, `loadJSON`'s parameter `string` to `name`, and the `Intent dialog` in the menu-return path to `intent`. `getReloadnig` becomes `getReloading`.

Renames of public members reach beyond this class. `overlayPanel` and `getReloading` are public, so I have to search the project for every reader of `tmp` and caller of `getReloadnig`, probably in the game panel or other managers. `GameTest` reads `game.manager.tmp` in several places, and those checks need the new name. `StartActivty` repeats the `musicidid` and `Intent dialog` patterns, and I'll rename those there too for consistency.

For tests, the existing `GameTest` cases already pin the behaviour that matters. The overlay must be a `TouchPanelMenu` after startup and after returning to the menu. It must be `TouchPanelManagerWin` after finishing a level, `TouchPanelManagerGameOver` after dying, and `TouchPanelManagerPause` after a pause and resume. The settings and saved status values must load unchanged. If those still pass under the new field name, the overlay lifecycle is intact. A useful extra check is that a level download requests the same asset paths, which would catch a size-name constant that doesn't match its old string.